When a power supply reports DC output current but no rated wattage (zero or unknown), the "Current Power Usage" row in its info dump prints a nonsense percentage. It should print "N/A" instead, so the report stays readable and does not mislead anyone.

The summary builder computes usage as getDCOutputCurr() * 1200f / getPSWatt(). It guards only on current being above zero. If getPSWatt() returns 0, the float division gives Infinity, or NaN if the current were zero too. df.format then prints something like "∞%" in the table. This probably happens for modules whose wattage field is not populated. A negative wattage would give a negative percentage, so I want any non-positive wattage to fall back to "N/A".

I'll extend the existing ternary so the percentage is computed only when both current and wattage are positive. This matches how the neighbouring rows already show "N/A" for non-positive readings, and it avoids adding a separate branch or exception handling. Nothing else has to change.

A test should pin down three cases. Wattage 0 with positive current gives "N/A". 50 A on a 1600 W supply still gives 37.5% in df's format. Zero current still gives "N/A".